On the collection record screen, pulling down to refresh does nothing, and picking a month in the date picker only updates the date label without loading that month's records. When a refresh returns no records, the old entries also stay visible. Refresh and month selection should both reload the list for the chosen month. An empty result should show an empty list.

The onRefresh callback on refreshLayout is empty, so the gesture never fetches anything. The time picker's select callback only sets tvDate and mDate, and never touches mYearMonth, so the selection has no effect on the data. I'll have onRefresh call getRecordList("1", mYearMonth, pageIndex, pageSize) so it reuses the existing loader instead of adding a separate path. In the picker callback I'll set isDateSelect, store getTime(date) into mYearMonth, and then call the same loader. That keeps the month string in one consistent format.

In the response handler, a refresh clears mCollectionRecordList and then returns early if collectionRecordBeans is empty. The adapter is never told the data changed, so stale rows remain on screen. I'll call mCollectionRecordListAdapter.notifyDataSetChanged() before that return. I should still check whether the refresh indicator is finished on that early-return path. A test should cover two things: choosing a month with no records empties the list, and a pull-to-refresh triggers a request for mYearMonth.